When the input field holds exactly one character and the user presses Delete, the remote side gets two backspaces instead of one. This eats an extra character in the session. A single Delete press should always send exactly one backspace, whether or not the field was empty.

Today `onKeyUp` handles `KEYCODE_DEL` by checking whether `lastText` is empty and, if so, calling `sendKeyCode(65288)`. The idea, per the comment, is that deleting from empty text changes nothing, so the text watcher sends nothing. But by key-up time the delete has already run. If the field had one character, the watcher sees the change and sends a backspace, leaving `lastText` empty. Then the key-up check sees an empty `lastText` and sends a second one. The real question is whether the text was empty before the delete, and key-up can't answer it.

So I'll record that state in `onKeyDown` for `KEYCODE_DEL`, keep it in a boolean field, then call `super.onKeyDown` so normal editing still happens. `onKeyUp` sends the backspace only when the flag is set and `lastText` is still empty. A test should check two things: one character plus Delete sends one backspace, and an empty field plus Delete also sends one.